The injuries chat screen is not wired up end to end. The chat list's auto-scroll reads the retry flag under a name the view state probably does not use. The chat should render, and during a retry it should scroll to the trailing loading item.

ChatContent runs a LaunchedEffect keyed on the message count, the retry flag and isLoading. While isLoading is true it returns early, because the list is fading out. Otherwise it picks a target index: messages.size during a retry, which is where the trailing loading item sits, and messages.lastIndex the rest of the time. The effect reads the flag as isRetryLoading. The Complete view state now handed in from InjuriesChatScreen probably exposes it as isRetryState, so I rename both the key and the condition. That is better than adding an alias on the state, which would leave two names for one flag.

Around this, InjuriesChatScreen has to pass the Complete state and a typed InjuriesChatEvent callback into ChatContent. The fragment has to collect stateFlow and stop passing the view model. I still need to check what the effect does with an empty list outside a retry, since lastIndex is then -1. A test should confirm that switching the retry flag re-runs the effect and scrolls to index messages.size, and that ending a retry goes back to lastIndex.